The SelectSpinner.SelectionListener callback onItemSelected2 has a name that says nothing about when it fires. It fires only for a selection the user makes by clicking. Rename it so that implementers can tell from the name that it is click-only and separate from the plain listener.

SelectSpinner wraps its item-selected handling. When pendingSelection is set and listeners exist, it walks the SelectionListener list and calls onItemSelected2 on each. Then it clears pendingSelection, so one click reports at most one selection. The interface doc already says this callback runs after the plain listener and only for a click-initiated selection. The name "2" hides all of that and invites confusion with the standard onItemSelected. I'm renaming it to onItemSelectedByClick in three places: the interface method, the loop that dispatches it, and the doc comment.

There is no change in behaviour. The pendingSelection gating, the iteration and onBeforeClick all stay as they are. Every implementer has to be renamed too, or it stops compiling. ChairSettingsFragment's anonymous language listener is one, and I still need to search the project for any others. A test should confirm that a click-driven selection calls onItemSelectedByClick exactly once, and that a programmatic selection doesn't call it.